The lesson helper class is called StudyProgressHelper2. That name is vague, and the "2" suffix tells readers nothing. The class actually handles local study data: cached course info, chapters, progress, cache paths, download folders and file deletion. It should have a name that says so, so callers like the clear-cache dialog read clearly.

ClearCacheDialogCallback's right-button handler calls StudyProgressHelper2.clearCache(), then refreshes the activity's cache size and shows the success toast. The helper does far more than study progress. Callers use it to save and read course info and chapters, read unsynced and last progresses, get the cache path and download dirs, and delete files. The "2" suffix is probably left over from an earlier helper and only confuses people. So I'm renaming the class to LocalStudyDataHelper, which fits what it holds, instead of keeping the name and adding a wrapper or alias that would leave two names for one thing.

The rename is only mechanical. In this file that means the import and the clearCache call. The order stays the same: clear first, then refresh the size, then toast. Every other caller needs the same treatment, including the adapters' converters, the fragments, NextResourceHelper, GenseeResourceDownload, CacheSizeLoader and both tests. Behaviour shouldn't change. The existing tests on unsynced and last progress should still pass against the new name, and the build must compile with no leftover references.